The image sizing helpers and their test speak in opaque names. Sizes are a class called `e` with fields `a` and `b`. Scale types are bare ints, `h.a` and `h.b`. The view being sized is an anonymous `com.d.a.b.e.a` with methods `a()` and `b()`. Nobody reading a test can tell which number is width, which is height, or which scale type means "fit inside" versus "crop". I want the helpers and the test to use Universal Image Loader's own size, scale-type and image-target types. Every existing sizing expectation must keep its current value.

Today `ImageSizeUtils` takes sizes as `e` objects and reads dimensions through the fields `a` and `b`. `computeImageSampleSize` takes the scale type as a plain `int` and switches on the constants `h.a` and `h.b`. The static block queries the texture limit with the literal `3379`. It floors the result at 2048 per side and stores it in another `e`. The test mirrors all of this. To resolve a target size, it builds an anonymous `com.d.a.b.e.a` whose `a()` returns 0 and whose `b()` returns 300. It then asserts on `resolved.a` and `resolved.b`. From the test alone, I can only tell that 0 is a width and 300 a height by working backwards from the expected values.

The cause is the naming, not the math. The library already has types that say what they mean: `ImageSize` with `getWidth()` and `getHeight()`, and the `ViewScaleType` enum with `FIT_INSIDE` and `CROP`. I will use those in both the utility and the test. I will also replace `3379` with `GLES10.GL_MAX_TEXTURE_SIZE` so the query explains itself. The alternative would be to keep the opaque types and add comments mapping `h.a` to fit-inside and `a` to width. That leaves the int-typed scale parameter open to any integer, and it keeps the test unreadable. Switching on the enum also lets the compiler reject a wrong argument type.

For the anonymous target in `imageSizeRules`, I will use `NonViewAware`, built from `new ImageSize(0, 300)` with `ViewScaleType.CROP`. I am assuming it reports the width and height of the size it was given, which matches what the anonymous class returned. That assumption still needs a check against how `resolveTargetSize` reads its argument. The utility now imports `ImageAware`, so that signature probably changes too. The `CROP` argument is only there because the constructor wants a scale type. Resolution should depend only on the dimensions, but I should confirm it ignores the scale type.

Edge cases stay as they are. The zero width from the target has to fall back to the max-size width of 100, while the height of 300 comes from the target. The texture floor of 2048 is what makes `computeMaxScale(5000x1000)` return 3. The trailing loop that shrinks the result to fit the texture limit keeps running for every scale type. Its comment about values matching neither case no longer applies now that the parameter is an enum. One new behavior comes with the enum: switching on a null `ViewScaleType` throws, where an int could not be null. Callers need to pass a real value.

Beyond this test and `ImageSizeUtils`, every caller that builds `e` sizes or passes `h` ints into these helpers has to move to `ImageSize` and `ViewScaleType`. I still need to find those callers across the project. The `com.d.a.b.a` imports in the test go away entirely.

The test should pin down every number it pins today, with the new types. That means 3 for the max scale. For 2000x500 against 250x250, the sample sizes are 4 and 1 with power-of-two scaling and 8 and 2 without, fit-inside first then crop. A source of 100x100 must give 1, and 5000x1000 cropped to 1000x1000 must give 3. The scales 0.2, 1 and 2 must hold, the last showing that stretching up is allowed only when requested. The resolved target must be 100 by 300. Any drift in these values would mean the width/height or fit/crop mapping was swapped.